Across the charting code, chart types are compared as bare integers (0, 1, 2 and up to 7), so checks like "chart type == 2" give no hint that they mean minute charts, and a wrong digit reads just like a right one. In the econometric tool's drawing, offset period and offset setup, and in several other indicators and menus, these checks should name the chart kind they test: tick, daily, minute, weekly and so on. Behaviour must stay exactly the same. This matters because the same numbers recur in many files, and they are easy to misread or mistype.

In this class, every place that branches on the chart kind reads m_objMainFrameClass.m_objChartTypes.m_nChartType and compares it with a literal. draw only paints the three columns when the type is 0 or 2. getOffsetPeriod returns 30 for type 2 and 30 * 60 for anything else. The computation path sets the main frame's offset to 60 * 30 when the type is 0 and to 30 otherwise, and it does this in three places. The fetcher adds fifteen copies of each up/mid/down triple when the type is 0. The comments already have to explain what these numbers mean, which shows that the literals alone don't.

The mapping I'm working from is 0 for tick, 1 for daily, 2 for minute, and then 3 through 7 for weekly, monthly, yearly, quarterly and half-yearly. The Renko and RangeBar checks list 1 and 3–7 together as the day-or-longer group, and that fits this mapping. I'll use ChartConstants.TICK_CHART, MINUTE_CHART, DAILY_CHART and the others in their place. An int constant compares exactly like the literal, so no branch changes. That only holds if every constant has the same value as the number it replaces, so I need to check each value in ChartConstants against this mapping before touching any call site.

I could hide the checks behind helper predicates on the chart-types object, such as an isTick or isIntraday method, instead of spelling out comparisons. That would reshape conditions in many classes at once and blur what is a pure rename. With one-for-one constant swaps, each site stays easy to check by eye. Predicates can come later if the repeated or-chains in Renko and RangeBar still seem worth folding.

The same treatment goes to the other places that compare m_nChartType against literals: VWAPCumulative's early return, NetChangeInOI's live-update guard, the SwingMenu and AWT-menu duration logic, CandleStickPatternGenrator's two tick-chart exits, and the Renko and RangeBar date-bucketing branches. Some of those menu checks also compare the incoming hash-table element's m_nChartType against 2. That is a separate field, so I'll leave it for a follow-up pass rather than widen this step. The comments here still say "chart type 0" and "chart type 2". They stay accurate, but they now sit next to named constants, and I may reword them later.

The edge case to watch is any value outside 0–7, or a chart type object that is null. Neither is affected: the null guards in the menu and candlestick code stay in front of the comparisons, and an unknown type still falls into the same else branches as before. Another edge case is the ordering of or-chains. Swapping literal for constant one-for-one keeps short-circuit order the same.

A test should pin behaviour, not spelling. With the chart type set to the minute value, getOffsetPeriod returns 30; with tick or daily, it returns 1800. After a computation pass, setOffset should receive 1800 for a tick chart and 30 for minute and for any other type. draw should do its column painting only for tick and minute charts. On a tick chart, each econometric entry should add fifteen rows to m_objEconometricVector, and other types should not. Running those before and after the rename, and getting identical results, is the check I want.